When a member opens the mall tab, switches to its second channel, and leaves the app before that channel's topics have loaded, the late server response arrives at a screen that no longer exists. We want this case to shut down cleanly with nothing going wrong, and a regression test that covers it so the teardown path stays safe.

The mall screen lives inside FrameActivity. Tapping textView_tabShopping shows it, and a TabLayout, tab_tesco_topics, holds the channels, with the topics of the current channel listed in rv_fg_topics. Choosing another tab probably starts an asynchronous request for that channel's topics, and its callback then fills the list. Nothing stops that callback from firing after the activity has been destroyed, and then it would touch views or a fragment that have already been torn down. I still need to look at the production callback to confirm whether it checks that the view is still attached. This change only adds a test, so the code it exercises has to handle a late response without help.

The test logs in through Backend and builds the activity with an ActivityController, because it needs lifecycle control: pause, stop and destroy must run right after the second tab is selected. Before switching, it waits until there are two tabs and the first channel shows three topics, so the selection does not race the first load. After destroying the activity it waits about 500 ms with Backend.waitFor. That gives the late response time to arrive, and the test passes as long as nothing throws during that window.